When a recipient deletes an AED's scan protocol, the store runs the delete query straight on the database. That bypasses the shared task that every other protocol deletion, read and observation already goes through. Deletion should use that same path so behaviour stays consistent, and every place that builds the store has to supply what that path needs.

At present the upload record store in ScopeComponent is built from the AED DAO cast to ExciseConverters and nothing else. Its delete runs DaoQueryFunction kind 22 through performSuspending on dao.__db. The store is going to delete through ScanProtocolTask in mode 0, and that task needs a data source (an ExportImportService), so the store's constructor gains a second argument. I supply it in this file with appComponent.createReceiptProcessor(). I do this for both ScanProtocolCoroutine instances: the one with a set-match check and the mode-1 deletion one that takes null. The raw kind-22 delete does not go away. It moves behind a database extension that the task calls, so the SQL itself stays the same. Probably I should confirm that createReceiptProcessor gives a fresh or shared instance that suits both use cases.

Every other construction site has to change too, including AEDsTest and ScanProtocolRulesTest, or they will not compile. Tests should pin down that saving and then deleting an AED's open scan still removes the row. The recipient's delete-scan action from the details screen should still work end to end.